ExternalProductAction no longer compiles against the current model and DTO layout. The TicketActionDto and ExternalProductIdentifierDto imports point to packages that no longer hold those classes, and CartProduct is built through a method name the model does not use. It needs to build again so ticket actions map to cart products.

ExternalProductAction.fromResponse reads the action string from a TicketActionExternalDto. It turns the DTO's cart product into a CartProduct through CartProduct.fromDto. It then pulls out the ExternalProductIdentifierDto, and a comment warns that a null identifier or layout block list throws a NullPointerException. The imports for TicketActionDto and ExternalProductIdentifierDto still use the de.rendavia.mobileservice prefix. The conversion method is expected under the name fromDataModel. RenteroProductAction has the same two problems. The view model and favorite coroutine also reference names from older packages. So this is one rename and package move across several files, not a logic fix in this class.

I keep the change to the import paths and the method call, and I leave behaviour and the null-handling note alone. Adding null checks here would be a separate decision. I still need to confirm that CartProduct.fromDataModel takes the same DTO type getCartProduct returns and maps the same fields. A test should check that fromResponse still gives the same action and cart product for a sample external DTO.